The chunk reader that returns `length` bytes from `offset` in a recorded file is hard to follow. It refers to its helpers and types through unclear short names such as `I5.w_2` and `l5.B_2.m`, and its source field uses a type name that no longer matches the rest of the project. I want the class to use the same readable coroutine and stdlib names as the neighbouring suspend lambdas. Reading, cleanup and failure behaviour must stay exactly as they are.

`FileChunkReader` is a `SuspendLambda` that implements raw `Function2`. It holds a source, a length and an offset. `invoke` casts the scope argument to `I5.w_2`, though the cast plays no part in the read. It builds a fresh instance through `create` and runs `invokeSuspend` with `Unit.INSTANCE`. In the read path, any failure rethrows inside a try whose finally hands the file and exception to `l5.B_2.m`. Only the success path reaches the explicit `file.close()`. The neighbouring suspend lambdas (`ClickSuspendLambda`, `ClearFlagEffect`, `ObserveEndedSuspend`) are moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `CoroutineScope`, `Continuation` and `Unit`. This class should match them rather than keep its own vocabulary.

I'll change the raw `Function2` to the parameterised form and cast the scope to `CoroutineScope`. The failure cleanup goes through `CloseableKt.closeFinally(file, e)`, which is probably the helper that `l5.B_2.m` stood for. I'll keep the control flow as it is rather than folding it into a single use-style block, so the success and failure paths don't change. The source field and constructor take `RecordedReel` instead of `UploadSource`. Every caller that builds this reader will need a look so it passes the renamed type. The comments need the new names too. A test should check three things: a successful read returns the requested bytes and closes the file; a read failure closes the file and still propagates the same exception; and each `invoke` works on its own fresh instance.